The bottom bar only highlights a tab after the user taps it. When the app opens through a deep link to a tab's screen, such as the teams link, the highlight doesn't move, so Home can stay marked while Teams is on screen. The highlighted tab should always match the screen being shown.

Right now HomeScaffold keeps the selected bottom-bar item in a remembered `selectedRoute` state. Only a click on a BottomBarContent item sets it, and that click also navigates to the tab's graph. Any navigation that doesn't go through a click leaves the selection unchanged, and that includes deep links and going back. I could also update the selection at each deep-link entry point, but that misses back navigation and spreads the logic around. It's better to derive the selection from the nav controller itself. I'll observe `currentBackStackEntryAsState`. When the destination or the pages change, I'll pick the first page whose NavigationRoute's route class is in the destination's hierarchy. That way any screen nested inside a tab's graph also marks that tab. If no page matches, the current selection stays as it is. Clicks still set the state directly.

The test should launch the app and check that Home is marked [selected]. It should then follow the teams deep link and check three things: the teams screen shows, the Teams item is selected, and Home is no longer selected.